The market-making title click listeners still import the click-debounce helper and the dialog helper from the placeholder `unnamed` package. Those imports need to point at the project's real base classes so the listeners compile and share the app-wide 600 ms fast-click window. Tapping the "my percentage" title should still show its explanation dialog.

Right now PercentageTitleClickListener reads and stamps the last-click time through ClickAspect and opens the tip dialog through DialogUtils. Both come from `unnamed`, which is not where the app keeps these helpers. The real ones are FilterFastClickAspect in the base aspectj package and DialogUtil in the base dialog component. I am only repointing the imports and the three call sites. I keep the logic as it is: the `>= 600L` comparison, stamping the time before the try, calling showTipDialog with the title and description string resources, and catching Throwable and printing it. I am not inlining a local debounce field, because the goal is to share the same global last-click time as other debounced clicks.

The sibling listeners need the same treatment: day APY, my fee, liquidity, fee dividend, and the fee-content listeners. The new helpers probably offer the same getLastClickTime, setLastClickTime and showTipDialog signatures, but I still need to check that. A test should check two things. A tap 600 ms or more after the last stamped time opens the dialog and updates the shared time. A tap sooner than that does nothing.